File name matching with '*' wildcards gives false negatives. A name fails to match whenever the text after a '*' first appears earlier than where the match actually needs it, as with "*a" against "aa". Any name the pattern truly describes should match.

When the matcher meets a '*' that is not at the end of the pattern, it takes the next literal token and uses indexOf to find its first occurrence from start. It then commits to that position and moves on. The choice is never reconsidered. With "*a" against "aa", the token is found at index 0 and start ends at 1. The pattern is then used up, so the final check probably fails even though a match exists. A '*' can absorb any run, so committing to the first occurrence is the bug.

Searching for the last occurrence instead would only move the failure to other patterns, such as "*a*a". So I'll backtrack. For each next from start up to and including filename.length(), I call isMatchFilePattern on filename.substring(next) against patternstr.substring(pos), and return true on the first success or false if none succeeds. Including the full length lets the '*' take the whole remaining name. The trailing-'*' early exit stays in place. Several stars make this roughly exponential, which is acceptable for file names. Tests should cover "*a" vs "aa", "*.txt" vs "a.txt.txt", "a*b*c" vs "abcbc", and a clear non-match.